The product comparison header widget still relies on the old layout-inflation helper and on a title-building call that does not match the standard-title helper used elsewhere in the detail pages. It should build titles and inflate its layout the same way the sibling widgets do, so the codebase stays consistent.

Today `ProductListHeaderWidget` inflates `detail_product_compare_header` through `inflatContentView` with attach set to true. It sets `mTvTitle` by calling `StandardTitleUtil.buildTitle` with the brand name, English brand name, product title and an empty string. The other detail widgets (the detail header, the record header, the shop filter) are moving to `inflate2`. The brand view holder is moving to `StandardTitleUtil.getStandardTitle`. Left alone, this widget probably stops compiling, or it drifts from the shared title format.

I'll switch the inflation call to `inflate2` and keep the same layout and attach flag. I'll also call `getStandardTitle` with the same four arguments, so the brand and title inputs stay as they are. I still need to check that `getStandardTitle` handles an empty or null brand name the way `buildTitle` did. A quick check should confirm that the header inflates and that the title shows brand plus product title for both the Chinese-only and English-name cases.